The GCM registration service is unreliable in several ways. When `gcm.register` throws, the service still goes on to send a registration to the gateway. The JSON payload is put into the query string without encoding, so special characters can corrupt the request. A failed HTTP response is never closed. A missing or empty server reply crashes the service instead of being treated as a failure. Registration should fail cleanly in every one of these cases.

Right now, if `gcm.register(senderId)` throws, the exception is only printed and execution falls through. `GcmRegParams` is then built from whatever `regId` holds, probably null, and posted to the gateway. The catch block should just stop the service there. The payload goes straight from `gson.toJson` into `?json=`. Braces, quotes, spaces and `&` in a name would break or truncate the query, so I'll pass it through `Uri.encode`. I prefer that over switching to a POST body, because the gateway expects a query parameter. On a non-successful response the code throws before touching the body and never closes the `Response`, which can leak the connection across retries, so I'll close it before throwing.

If the body is empty, `gson.fromJson` can return null, and the existing `res.getResponseCode().equals("0")` also blows up on a null code. Comparing as `"0".equals(...)` with a null check on `res` turns both cases into the same IOException the retry loop already handles, and the message still reports the code, or null. I'd test four things: a register failure sends no request, a name with `&` or spaces reaches the server intact, an empty body counts as a failure, and a non-200 reply closes the response.